The statistics tests sign in a user who probably has a daily goal of 50 and check the screen against it. Now that the first-run migration also lowers the signed-in session's goal from 50 to 25, these tests would see 25 instead. They should keep testing a returning user whose goal stays 50.

On start, the splash logic checks the "key_is_default_goal_changed" preference. If it is not set, it sets it, and if the user's goal is 50 it stores 25 in the repository. Until now the session's user object kept 50, so the statistics tests, which launch through launchToMain, saw 50. With the splash fix that also assigns 25 to user.goal, the screen gets 25. Each test probably starts with fresh preferences after resetApp, so the migration runs every time.

I could seed a different goal, but the statistics expectations are probably built around 50, and the migration is not what these tests are about. It is cleaner to model a returning user by setting "key_is_default_goal_changed" to true before launchToMain. The key string has to match exactly what the splash reads. The migration itself gets its own test in SignedInStartTest, which covers both the stored record and the session.